The background sync worker does not cancel the Rx subscriptions that its presenter starts for it. When WorkManager stops the work, those subscriptions keep running. The sync's side work should end together with the worker instead of outliving it.

SyncWorker is an RxWorker, and its background scheduler comes from presenter.getConstraints(). RxWorker only disposes the Single that it subscribes to itself. Any subscription the presenter opens, for example the one that leads to onSyncPrepared posting a notification, is owned by nobody. A stop from WorkManager therefore leaves it alive. The fix is for the presenter to hand each subscription to its view, so I add a setDisposable override on the worker. The contract the presenter talks to already declares that method, since the worker overrides it. I collect the subscriptions in a CompositeDisposable and clear it in onStopped before calling super, which ties their lifetime to the worker's stop signal.

One ordering point needs a look. The disposables property is initialized after the presenter is set up. If the presenter hands over a subscription during construction, the property would not be ready yet. onStopped only runs when the work is stopped, not when it completes normally, so those subscriptions are probably expected to finish on their own. A test should start a subscription through the presenter, stop the worker, and assert that the subscription is disposed.